Several Robolectric test classes each carry their own identical copy of a private helper that sends a request, waits for its callback and asserts it succeeded, mostly to sign in a test user. The copies drift: one even words its failure message differently. Tests should share one request-and-wait helper and one way to sign in a user, so new tests don't copy it again.

Today the product detail test, like the pay counter, refund request, refund list and service centre tests, declares a private Send interface and a static call(Send) method. The method passes an anonymous RequestCallback, records an empty string on success or the error code and message on failure, spins on waitFor until the outcome is set, then asserts it is empty. Each test then signs in with call(cb -> LoginSession.getInstance().login(phone, password, cb)). The duplication is the problem, and PayCounterTest already diverges by prefixing "failed". Since every test already calls AppStart.createManifestProviders(), AppStart is the natural home: it gets a public static call and a signIn(phone, password) built on it, and tests import both statically.

In this file I delete Send and call and replace the login line in startServer with signIn("13800000001", "test1234"). I keep the local waitFor and post, since other code in the class probably still uses them, and I import call as well in case any remaining site needs a raw request. In the other classes I drop Basebean and RequestCallback imports wherever nothing else uses them; PayCounterTest keeps RequestCallback for its post helper. The shared helper must still block until the callback fires and fail the test on onFailure with the error code and message. I should confirm that AppStart lives in test sources and can reach waitFor-style polling with the looper. Existing tests that sign in cover the change.